The init block of DashDividerLine reads the dashGap, dashLength and dashThickness attributes into locals named lineWidth, radius and length. None of these names matches what it holds. A reader has to trace each one back to the attribute it was read from before the Paint setup makes sense. The comment on the dash intervals also talks about "radius" and "lineWidth". Please make the names and the comment match the attributes. Rendering should stay exactly as it is.

Right now the constructor pulls three dimensions out of the styled attributes. The dashGap value, default 5, goes into lineWidth. The dashLength value, default 5, goes into radius. The dashThickness value, default 3, goes into length. Those names read like leftovers from some other kind of view, and they mislead. "length" is in fact used as the Paint's strokeWidth. The DashPathEffect intervals are built as radius then lineWidth, which is correct (dash, then gap), but you can't tell that without cross-checking the attribute reads. The interval comment carries the same confusion. Nothing behaves wrongly. The problem is that the wiring looks wrong, which invites someone to "fix" it and end up swapping gap and length.

I'm renaming the locals to dashGap, dashLength and dashThickness so each matches its styleable attribute, and rewriting the interval comment in those terms. I could have added a mapping comment and left the names alone, but then the code and the comment could drift apart. Renaming is cheaper and lasts. The values, defaults, strokeWidth source and interval order must all stay the same: thickness goes to strokeWidth, and the intervals are length then gap, at phase 0. The lineColor handling is not part of this. These are locals, so probably nothing else in the project refers to them, but I'll search to make sure. If there is a test, it should check that strokeWidth equals the thickness attribute and that the first interval is the dash length and the second the gap, using distinct values so a swap would show.